When the scorer reads a gold or submission file it cannot use, it does not stop. If a score is not a number (a header row such as "id\tscore", for example) or the file cannot be read, it says nothing and goes on to print a Cosine Similarity Score anyway. A line without a tab prints the data format message, but the run still continues and still prints a score. A bad input should print an error naming the problem, end with a non-zero exit status, and print no score, so that scripts and users cannot mistake a broken run for a real result.

Today the file-reading block in SemEvalScorer catches IOException and NumberFormatException together and does nothing with them, so the message is lost. It catches ArrayIndexOutOfBoundsException separately and prints "Data format error!!!!" with the expected layout. In both cases control falls out of the catch, and main probably goes on to compute and print the cosine score from whatever was parsed before the failure. An unreadable file gives no warning at all and still yields a number that looks trustworthy.

In the scorer, I make the empty catch print "Input error!!!!" followed by the exception's message, and I make both handlers call System.exit(1). I considered rethrowing or returning a flag to main, but the program already reports these errors by printing to stdout, and an exit code is what a shell caller can actually check. For a header row, NumberFormatException's message names the bad token, for instance For input string: "score", which is enough to locate the problem.

System.exit would kill the JUnit JVM, so the existing run helper, which calls main in-process, cannot test these paths. I add a start helper to the test. It launches java from java.home, with the classpath taken from SemEvalScorer's code source, merges stderr into stdout, and asserts the exit code with the output as the failure message. The tab-less test moves to this helper and now also checks that no "Cosine Similarity Score" appears. A new test feeds a submission with a header line and expects exit 1, the input error text with the quoted token, and no score. Using the default package name for the class only works if the class really lives there, which I should confirm.